When a download request finds no diagrams, the downloader crashes with a division by zero while it sets the progress rate, instead of finishing quietly. Reading the diagram details and writing the JSON file can also leave the reader or file handle open if something fails partway. The download should handle an empty result and always release these resources.

In InteractiveDownloader, the progress rate is computed as 95 / dataModel.size() in the fetch path and 100 / details.size() in the direct path. Both are integer divisions, so an empty list throws ArithmeticException and aborts the whole run. I clamp the divisor with Math.max(1, size). Size zero then gives a rate of 95 or 100, and every other size behaves as it does now. I prefer this to an early-return branch because the later fetchDiagrams and downloadDiagrams calls probably just loop over nothing, though I still need to check that.

The details reader rd is never closed. Its catch block swallows every exception, so a failed read can leave the stream open. I close it in a finally block and ignore any IOException from close, matching the existing silent catch. I need to make sure rd is non-null at that point, or the finally block could throw. The FileWriter is only closed when write succeeds, so I move close into a finally block. Tests should cover an empty diagram list in both paths and confirm the writer is closed even when the write fails.